The PK picture item tap handler is a little harder to read than it needs to be. Its last parameter has the meaningless name `l`, and the menu callback is held in a one-off local. It should read cleanly while keeping exactly the same behaviour.

Right now `onItemClick` ignores position 0. For any other position it builds a new `MenuPopwindow` on the activity, anchored at the tapped view, with the two entries "查看" and "选择为PK照片". It then creates a `PkPictureMenuCallback` from `this` and the position, stores it in a local called `itemCallback`, passes that to `setCallback`, and shows the popup. The local is used only once and adds nothing, and the parameter name `l` hides that it is the row id from `AdapterView.OnItemClickListener`.

I'm renaming the parameter to `id` and passing the new callback straight into `setCallback`. The position check, the menu strings and their order, and the call to `show()` all stay as they are. The order still has to match the indices `PkPictureMenuCallback` switches on. Since this is purely a rename and an inline, no new test is needed. An existing test, if there is one, should still see that position 0 does nothing and that other positions show the two-item menu.